The RUM reporting calls in the background job still go through the old tracking object. Other callers reach the RUM wrapper under differing names for the same manager and action methods. We want every caller, this job included, to report through one wrapper with one set of names. Event names, attributes and logging conditions must not change, so existing RUM dashboards keep working.

Right now BackgroundJob imports tracking.Tracker for three things. When no device id was passed in, it calls Tracker.logResult("get_device_id", …, null, null, 12), with false on failure and true on success. On every failure it takes Tracker.rum and adds a "shumei_get_device_id_error" action with the description. After a share link is generated it adds "share_generate_link_ok" with chat_session_id and message_count. Elsewhere, callers reach the RUM holder as globalManager or rumManager and call addAction or trackDuration. With that many spellings, I can't tell which entry point is meant to be used.

I'm pointing this file at app.session2.RumHolder. Tracker.rum becomes RumHolder.manager, and Tracker.logResult becomes RumHolder.logResult, keeping the same arguments. I could leave Tracker in place as a thin delegate, but that keeps two entry points alive, and removing the second one is the goal. The holder's logResult still needs a look: it must take this five-argument form with mask 12 and also the three-argument form used for wechat_mobile_verification. Event names, attribute keys and the action type "client_custom_event" stay as they are. A test should check that the get_device_id result is logged only when deviceId is null, that the error action fires on every failure, and that the share action carries both attributes.